When an AdMob rewarded ad is dismissed, the ad callback should clear the adapter's AdMob ad and load the next one, instead of continuing playback. After a failure to show, it should only clear the ad. This keeps a fresh rewarded ad ready for the next episode click.

Right now AdDismissCallback clears holder.outer.pendingAd in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. On dismissal it also calls holder.continuePlayback(). The adapter's ad fields are being renamed to say which network they belong to, as the click listeners now use maxRewardedAd and userSettings. So I point the callback at admobRewardedAd. I also want dismissal to lead to a new load instead of playback, so I call holder.reload() there. Playback after a reward probably belongs in the reward path, but that still needs checking.

I keep the order: clear the field first, then reload. That way a reload that reads or replaces the field starts from null. The failure path stays as it is: it clears the ad and never triggers a load. That matches the class comment, which I update to describe reloading. I still need to confirm that the holder provides reload() and that the outer adapter has admobRewardedAd. A test should check two things: dismissal nulls the field and then calls reload exactly once, and a show failure nulls the field without calling reload.